Serving from the placed food blocks misbehaves in a few ways. A creative-mode player who serves pumpkin soup with a bowl should keep that bowl, as creative play normally does. A player whose inventory is full should still get the soup, dropped in the world rather than lost. A client-side interaction with the pie-style block should change nothing, so only the server decides when bites are taken. The usage hint about needing a bowl should still appear.

As far as the current test shows, pumpkin soup serving takes the bowl from the hand and puts the bowl of soup into inventory slot 0. A second click with the same hand then yields the hint, because the bowl is gone by then. Two cases that test never exercised probably break. A creative player loses the bowl anyway. When no slot can take the soup, the item probably vanishes. The pie-style block, the one tested with bites counting down from 5, should also ignore use calls on a client-side Level. If it doesn't, client and server could each take a bite.

So the serve path has to check the player's abilities: with instabuild set, it leaves the held stack alone. When adding the soup to the inventory fails, it spawns the item in the level rather than dropping it silently. The bite logic should return early on the client. I'd rather handle the full inventory by dropping the item than by refusing to serve, because refusing would leave a creative or survival player with no feedback except the hint.

The tests should pin each of these. For the pie, I make one use call against a client-side Level before the bite loop. The loop's expectations, 5 minus bites, stay as they are, which proves nothing was eaten. For the soup, I flip the creative flag and make 36 inventory add calls before serving. Then I assert three things: the hand still holds a bowl, the first entry in level.drops is the bowl of pumpkin soup, and a use with the off hand produces the serve hint with the bowl's translation key as its argument. Because the creative bowl is no longer consumed, the hint now has to come from the other hand. That makes the test name change too.